The Doom Groom mob is not registered with the game. It cannot be summoned, has no spawn egg, and the client has no way to draw it. It should become a full mod entity under the name "DoomGroom": summonable, with its own spawn egg in a dark slate and pale steel colour pair, and rendered on the client. It should not spawn naturally in any biome. Every mob that is already registered must keep its current network id, because existing worlds and the client–server pairing depend on those ids.

Right now, init in EntityInit registers 34 mod entities. Each one gets an id from a counter that starts at 1 and is incremented on each call. Sanguini gets 1 and CureSlime is last with 34. The comment there is explicit: moving or inserting a registration shifts the id of every entity after it. initModels mirrors this with one rendering factory for each of the 34 classes. The Doom Groom has no entry in either place, so Forge does not know about it and the client has nothing to render it with.

Because the ids come from call order, the only placement that leaves every existing id alone is the very end, after CureSlime. It might be tempting to group the new registration with the other knight-like or boss mobs. That would renumber everything below it, so I won't. Appending gives DoomGroom id 35 and leaves the counter at 36. I need to move the "last registration" comment down and update its numbers. Anything that later picks a mod entity id by hand, including a projectile, must then avoid 1 to 35. I'll also update the header comment that gives the id range, and the count in initModels, so both say 35.

For the registration arguments I'll copy the pattern the neighbouring slimes use: tracking range 64, update frequency 3, velocity updates on. For the egg I'll use 0x3A3A46 as the primary colour and 0xB0B6C4 as the secondary. The Doom Groom gets no addSpawn call, the same as Golem. I'll note that in the comment so nobody thinks it was forgotten. It also means BiomeInit ordering does not matter for this mob.

On the client, I'll add a RenderDoomGroom that uses the vanilla ModelBiped as a placeholder with a 0.7 shadow. It points at dq:textures/entity/doomgroom.png and exposes a FACTORY, which I register in initModels. Several other things still need a look. The texture file has to exist. The lang file needs an entity.DoomGroom.name entry, and the creative tab test will then count 96 keys instead of 95. EntityDoomGroom probably needs to expose ANIMATION_HORIZONTAL_SLASH for the mob attack table.

The tests should pin down four things. There must be exactly 35 registrations. Ids must run 1 to 35 in registration order, which catches an accidental insertion. Both the dedicated-server and the full load output should report "35 mod entities:". The client should report "35 renderers:". The rendering test already walks every registration and resolves its texture, so it will cover DoomGroom once the count matches. I'll add a mob test row for the horizontal slash attack so the melee animation is exercised too.